Several Robolectric test classes need to stage the same user actions. They need to grant the app location permission, report a phone GPS fix at given coordinates, and lay out a RecyclerView on a phone-sized screen so a row can be inspected. Today the permission grant and the location simulation sit privately inside RouteActivityTest. New tests for the bus screen and the location screens would have to copy that code. I want these steps to be shared test helpers so every screen's tests can reuse them with one call. That keeps the tests short and consistent.

The shared test host, AppHost, already offers start, until (which idles the main looper until a condition holds, for at most 15000 ms) and a reflective field reader. The location steps live elsewhere. RouteActivityTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. That test also has its own moveTo, which feeds a fix to the LocationManager shadow. The bus and location-screen tests I'm adding need the same permission and fix injection. They also need to read rows out of RecyclerViews. Copying these steps into each class would let them drift apart, so I'm moving them into AppHost as static helpers beside until.

grantLocation wraps the permission grant. moveTo first idles the main looper for 3 seconds, because the app asks for fixes at most every 3 s. Without that idle, a fix delivered right after a previous one would probably be throttled and the test would never see it. After the idle, it builds a GPS_PROVIDER Location with latitude, longitude, the wall-clock time and SystemClock's elapsed-realtime nanos, then simulates it. Location consumers may reject fixes that have no timestamps. It then idles the looper again so the app's listeners run before the test asserts. row measures and lays out the list at exactly 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. In Robolectric an unlaid RecyclerView has no view holders. The helper only works for rows that fit on that screen. A position that is off screen gives a null holder and the call fails.

RouteActivityTest then drops its private versions and its Manifest, Location, LocationManager, SystemClock and RuntimeEnvironment imports, and calls AppHost.grantLocation and AppHost.moveTo. Its tram test should still pin down both outcomes: the tram dialog at the in-area fix, and the out-of-area error dialog after moving to 13.70, 100.50.